In the group picker, a user's ticks are lost when the list reloads. The screen reloads from the server on every resume, and in select mode the rebuilt rows only reflect the ids that were passed in at launch. Any group the user ticked or unticked since then is reset. The reload should keep the user's current choices. Separately, the rights request started when the screen opens is never cancelled, so its result can still arrive after the screen is gone. It should be cancelled when the screen is destroyed.

Today `onResume` calls `loadDataSource()`, and each reload rebuilds the `ContactItemBean`s from the server. In select mode, `selectContacts` is filled once from the intent's JSON and handed to `mListView.setSelectIds`. The `onSelectChanged` callback is empty, on the idea that `finish()` reads the ticks from the beans. That only holds until the next reload. Fresh beans are then marked from the stale launch list, so every change the user made is lost. The fix is to keep `selectContacts` current in the listener. I remove the contact's id first, add it back only if it is selected, then push the list back with `setSelectIds`. Removing first keeps a repeated select from adding duplicates. `selectContacts` can be null if the intent carried nothing, so I create an empty `ArrayList` on first use. Whether `setSelectIds` also refreshes the visible rows, and whether it keeps the reference or copies the list, still needs a look. `finish()` can stay as it is, since the beans remain the source of truth.

In `loadRight`, the `Disposable` is a local variable that is thrown away. I make it a field and dispose of it in `onDestroy` before calling super, with a null check in case the request never started. A test should tick a group, trigger a resume or reload, and check the tick is still there. It should also untick a preselected id and check it stays unticked, and check that destroying the activity disposes the rights request.